When parsing records throws during a document import, the thread's "import active" flag stays set, so later work on that thread behaves as if an import were still running. The flag should always return to its prior value, matching the stream importer.

Right now the importer saves `ImportFlags.isActive()`, sets the flag to true, calls `parseRecords`, and restores the old value only on the next line. The flag is a ThreadLocal, so if `parseRecords` throws, the restore never runs. The thread keeps reporting an active import, which probably matters most on pooled threads. Wrapping the call in try/finally fixes this and keeps nesting intact: an enclosing caller that already had the flag set still gets it back. Clearing the flag to false in a catch block would be wrong, because it would break that nesting. `StreamImporter` gets the same fix around `importRecords`.

The master data serialization should now write to `doc.createMasterDataStream()` instead of `getMasterDataStream()`. The naming suggests a fresh stream per call. The document class still needs a look to confirm that, and to see who closes the stream. A test should make the parser throw, then check that the flag equals its value before the call, both when it started false and when it started true.